The SDK records the current operation by setting TwPlatform.CTRL_TYPE to bare integers such as 2, 10, 12 and 13. The screen orientation is set the same way, with twSetScreenOrientation(2). Nothing says what these numbers mean, so a reader has to hunt down where each value is interpreted. A wrong number could slip in unnoticed. The values should be readable by name, and the runtime behaviour must stay exactly the same.

In the Facebook controller, a successful login sets TwPlatform.CTRL_TYPE to 2. Both the cached-token path (flag true) and the fresh-login path (flag false, after facebookLogout) set it to 10. The share controller uses 12, and the Twitter login uses 13. These values are probably read later by a shared callback dispatcher to decide which result handler runs. Nothing at the assignment sites explains them. I'll give each value a named constant on TwPlatform: CTRL_LOGIN, CTRL_FACEBOOK, CTRL_FACEBOOK_SHARE and CTRL_TWITTERLOGIN. I'll also add SCREEN_ORIENTATION_AUTO for the orientation argument. I'm keeping them as int constants rather than switching to an enum, because CTRL_TYPE is a public static field and other code that reads or compares it should keep compiling unchanged.

The key risk is a mismatch. Each constant must hold exactly the literal it replaces: 2, 10, 12, 13, and 2 for orientation. The places that read CTRL_TYPE still need a look, and any raw comparisons there should move to the same names. A test should check that each constant equals its old number. It should also check that a Facebook login, a Facebook share and a Twitter login each still reach the right handler.